Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the app instance from the runtime environment, reading a TextView's text, setting an EditText's text, and fetching the current user's info. The copies are identical and easy to let drift apart. The tests should share one definition of each helper, so that fixes and changes happen in one place.

UserOrderActivityTest defines a private static app() that casts RuntimeEnvironment.getApplication() to JalvelioApplication, and a text(Activity, int) that reads a TextView's content. UserInfoActivityTest, PhoneNumberSetActivityTest and BShowOffActivityTest repeat app() and text(). Some also repeat an edit() that sets an EditText and a userInfo() call against getUserInfo. Every test already leans on AppRun for signing in, awaiting and server calls, so AppRun is the natural home for these helpers. I will move them there as public statics named app, text, setText and userInfo, and static-import them so call sites stay short. Renaming edit to setText makes the intent clearer at call sites.

In this file the job is to drop the two private helpers, drop the now-unused JalvelioApplication and RuntimeEnvironment imports, and add static imports for AppRun.app and AppRun.text. The call sites stay as they are. BShowOffActivityTest calls text with a View rather than an Activity, so the shared text probably needs a View overload or a View parameter. That needs a look when I write it. Its user(token) helper takes an explicit token, so it can stay local. The check here is simply that the suites compile and pass unchanged.